The desktop integration tests each wait for render-thread conditions in their own way. ShipOpeningTest polls in a tight loop with no pause between checks. PlayJobsTest keeps a private wait helper. RemoveAdsTest sleeps in a loop and never gives up. We want one shared way to wait in the desktop harness. It should check once per rendered frame, fail with a clear timeout, and be used by all three tests, so waits behave the same everywhere.

Today ShipOpeningTest has a private generic await that calls DesktopHarness.onGl repeatedly until the Callable returns something non-null, and throws "timed out" after 60 seconds. Nothing runs between polls, so it hammers the render thread instead of letting frames advance. Its callables also have to bend themselves to fit: the MainScreen check returns true or null rather than a plain boolean. PlayJobsTest's private until already does this properly: it checks via onGl, advances one frame with frames(1), and stops after 60 seconds. RemoveAdsTest sleeps 10 ms and can hang forever. I'll lift until into DesktopHarness as a public static method. It keeps the 60-second limit, throws an AssertionError "timed out", and steps one frame per failed check. Then I'll delete the copies in ShipOpeningTest and PlayJobsTest, and point RemoveAdsTest at it.

I'm not keeping a generic value-returning await alongside it, because only ShipOpeningTest's enter needs a result. There, the callable becomes a Boolean check that also stores the current level in a one-element array, and enter returns that slot after the wait. The last evaluation is the one that returned true, so the slot holds the matching level. onGl probably blocks until the render thread finishes, which should make the write visible to the test thread, but I'll confirm that. PlayJobsTest needs a static import of the shared helper. No new test is needed. The existing tests should still pass, and a condition that never holds should now fail with "timed out" instead of spinning or hanging.